When a search hits a procedure and thrombotic-risk pair that has no row in the database, the results screen still shows the previous search's procedure, risks and therapy, as if they answered the new query. The table button and the email also still use the old table and text. A failed lookup should leave the results empty instead. The email attachment also needs fixing: it should be the file that was actually copied, including when the cache directory is used because external storage is not mounted, and there should be no attachment if the copy fails.

Right now `populateView` fills the views in order and sets `nomeTabella` last, from column 4 of the first row. The catch block is empty. A pair with no row therefore throws and gets swallowed, and every view and field keeps whatever the previous lookup put there. `showResults` in `CercaGlobalView` flips to the results child before calling `populateView`, so the user gets a fully populated screen that belongs to a different query. The table button then calls `populateTabellaView(nomeTabella)` with the old name, and `testoEmail` still holds the old text.

I could keep the swallow and just not switch the flipper on failure. But `showResults` switches first, and the existing comment there describes that order. The smaller fix is to make the failure visible as an empty result. In the catch I'll blank the procedure, thrombotic-risk, bleeding-risk and therapy text views and reset `testoEmail` and `nomeTabella` to empty strings. Setting `nomeTabella` last stays in place, but it no longer decides whether stale state survives. I'll update the field's Javadoc, the button comment and the `showResults` comment to say a failed lookup leaves things empty. Someone still needs to check what `populateTabellaView` does when it gets an empty string.

The email path has its own bug. `copyFileFromAssetsToSD` picks an output directory `out`, which is the external "tabelle" folder or a cache directory when storage is not mounted. It then ignores `out` and builds `outFile` from `Environment.getExternalStorageDirectory()` anyway. The caller rebuilds the same external path by hand and wraps it in `Uri.fromFile`. It checks `uri != null`, which is always true, so an attachment is added even when nothing was written or the file is somewhere else.

I'll make the method return the `File` it wrote, built as `new File(out, fileName)`. It returns null on the mkdirs `SecurityException` path and after a printed `IOException`. The caller attaches only a non-null result. That removes the duplicated path string and the comment warning that the two must match. The asset `InputStream` is never closed today, so I'll declare it outside the try and close it in a finally block, ignoring a close failure. If `copyFdToFile` already closes the stream, a second close is probably harmless, but that is worth checking.

There is an edge case after a failed lookup. `nomeTabella` is empty, so `tabellaScelta` becomes just "d" plus the suffix. That asset probably doesn't exist, so `assetManager.open` throws, the method returns null, and the email goes out with no attachment. That is the behaviour I want. The cleared `testoEmail` likewise stops the previous result from being mailed.

The test should run one successful search first. It should then remove the row for a specific pair (hernia repair with High thrombotic risk in `Rischio_EN`), search that pair through the UI, and assert that all four result text views are empty. That replaces the existing test, which asserted that old text survives. Checking the attachment path when only the cache directory is available would also be useful, if the shadows allow it.